The adapter tests repeat the same long chain of casts and lookups each time they start the app and pick up the adapter of the second grid, the one holding next month's days. The same duplication shows up in the calendar tests, which rebuild the "no events" array in two places. This is a test-only tidy-up: each test should say what it means in one readable step, with no change to what the tests check.

In the adapter test, the test that looks at calendar markers for next month builds its adapter twice with the same expression. It sets up the firefighterscheule activity through Robolectric, finds R.id.Grid1, casts it to GridView, takes its adapter and casts that to MyAdapter. The second time is inside the try block that comes right after MySettings.ReadCalendar is set to 0, and whose finally puts it back to 1. That one line hides its meaning, which is "start the app fresh and give me next month's grid". I am moving it into a small static helper on the test class, with a doc comment saying what it returns, and calling it at both places.

The helper has to start a new activity on every call and must not cache anything. The second call depends on the app reading ReadCalendar again at startup, so the try/finally around it stays as it is. The calendar test gets the same treatment for its empty-days array, 370 entries with index 0 set to "", which two tests currently write out by hand. The assertions themselves stay exactly as they are. The test to pin down is that the adapter test still passes unchanged: the cell at index tenth shows "10 *" with a "$" marker, the vacation cell follows it, and the run with calendar reading switched off still builds an adapter.